The foodrus id repository no longer lines up with its callers or with the preferences manager. Its emptiness check is named as if it meant "has an id", but it returns true when the id is empty. The fetch-on-first-run updater expects a clearly named empty check. The stored id should be read from and written to the preferences manager's current sid accessors, so the build works and the id still persists.

Today `FoodrusIdRepository` seeds its `MutableStateFlow` from `appPreferencesManager.loadFoodrusId()` and saves through `saveFoodrusId(value)` inside `setFoodrusId`. The preferences manager probably now exposes the id as `sid`, with `setSid` to write it, so those calls need moving over; this still needs checking against that class. The boolean `isFoodrusId` returns `foodrusId.isEmpty()`, so its name says the opposite of what it does. `FsidUpdater.requestUpdate` calls `isFoodrusIdEmpty()` as a function, and the repository defines no such member.

I am renaming the property to `isFoodrusIdEmpty` and keeping it a property. That keeps the repository's style, and the updater then reads it without parentheses. I am not flipping the logic to a positive "has id" check, because the updater's early return on a non-empty id already matches the empty semantics. Tests should pin three things. The flow starts with the stored sid. `setFoodrusId` persists through `setSid`. `requestUpdate` returns false without fetching when an id already exists.